HomeFragment, and a few other fragments such as RecordFragment and PostLikeFragment, still wrap every `findViewById` result in an explicit cast to the field's type. The same goes for a couple of builder return values that already have the needed type. The IDE and lint mark these as redundant casts, so the real warnings get lost in the noise and the view-binding code is harder to read. The wanted outcome is view lookup and header setup that read cleanly and raise no redundant-cast warnings. Runtime behaviour must stay exactly the same: same views, same listeners, same headers.

In the header-building part of HomeFragment, the code inflates several layouts and binds many fields from them. It inflates `home_list_banner`, `home_lik_head`, `home_list_foot`, `home_recommed_video` and `home_recommed_head`, then binds fields like `banner`, `levelNameTv`, `levelProgress`, `clockItem`, `recommendVideo` and `courseIv2`. Each `findViewById` result is cast to the field's declared type, such as `(TextView)`, `(AutoRelativeLayout)`, `(RoundCornerProgressBar)` or `(JZVideoPlayerStandard)`. After binding, it sets click listeners on the items. These casts date from when `findViewById` returned a plain `View`.

The project probably compiles against an SDK and support library where `findViewById` is declared generically, returning `T extends View`. If so, the return type is inferred from the assignment target and every one of these casts is a no-op. The IDE flags each of them, and in this fragment that adds up to dozens of warnings in a single method. The cleanup is to drop the casts and let inference supply the type. The same pattern shows up in RecordFragment for its `banner`. PostLikeFragment has a related case: it casts the chained `ClassicsHeader` builder result to `RefreshHeader`. That value is probably already a `ClassicsHeader`, which implements `RefreshHeader`, so that cast can go as well.

I could use a view-binding or annotation-based approach instead, or change the fields to local variables. That would be a far bigger change, touching layouts, build configuration and every use of these fields. The goal here is only to silence redundant-cast warnings without changing meaning. So I keep every field, its declared type, the inflation calls and the listener wiring as they are, and change only the right-hand side of each assignment.

Inference only works when there is a target type. Every call here assigns straight into a typed field, so each one is covered. A lookup used directly in an expression, such as a chained method call, would still need either a cast or a type witness, so I make sure not to touch any such case. Runtime behaviour is unchanged. The generic method still performs an unchecked cast to the field type, so a layout that held the wrong view type would still fail with a `ClassCastException`, only at the same point as before. The `(ViewGroup) homeRecyclerView.getParent()` casts are a different matter. `getParent()` returns `ViewParent`, and `inflate` needs a `ViewGroup`, so those casts are not redundant and stay.

Imports need a look afterwards. Classes like `AutoLinearLayout`, `AutoRelativeLayout`, `RoundCornerProgressBar`, `ImageView` and `JZVideoPlayerStandard` are probably still referenced by the field declarations. If any import turns out to have been used only by a cast, it becomes unused and should go. I also want to confirm that the minimum compile SDK and support library version really provide the generic signature. Otherwise, dropping the casts would break compilation for those fields instead of tidying them.

There is no new behaviour to test, so the checks are about sameness. The project must compile with no errors, and the redundant-cast inspection should report nothing in these fragments. A smoke run of the home screen should show the banner, level bar, progress bar, reminder dots, course images and recommended video header as before. Tapping the clock, task, ranking, room, auction, course and video items should reach the same handlers. The record screen banner and the pull-to-refresh header on the post-like screen should look the same as well.